The WeChat event handler still opens the transfer page through the `com.dorriza.jbrouter` package's `toPage` call. The project is moving to its own router, so this navigation needs to go through that router, with the same path and the same "CONTINUITY" payload, so the old library can be dropped.

When WeChat launches the app from a web page, WXEventHandlerImpl resolves a path from messageExt. It uses WeChat.webOpenAppListener if one is set, and otherwise the raw messageExt. It then calls context.toPage with "/project/transfer-page" and a bundle that holds the path under "CONTINUITY". Every other request goes to goToShowMsg. The only dependency on jbrouter here is that one import and one call. I want the navigation and the payload to stay exactly as they are.

The new router exposes an extension called startActivity that takes a path string and a Bundle. So I swap the import for router.startActivity and call it with the same arguments. I still need to check that this extension is resolved ahead of Context's built-in startActivity, and that "/project/transfer-page" is registered in the new router. Other call sites of toPage probably need the same switch. A test should confirm that a launch with messageExt reaches the transfer page with the expected "CONTINUITY" value.